In SPPReceiver, the verbose-logging guards compare logLevel.value() against a bare literal 2. A reader has to guess what that number means and whether it matches the platform's log level scale. The checks should say plainly that they gate verbose output. The behaviour should stay exactly as it is now for package added, package removed and ack handling.

In onReceive, three branches each call Logger2.verbose() only when logLevel.value() is at most 2. Those are the ACTION_PACKAGE_ADDED branch, the ACTION_PACKAGE_REMOVED branch, and the ack branch for the "YOUR_SPP_APP_ID" appId. The 2 is probably meant as Android's verbose priority, and android.util.Log.VERBOSE has the value 2. Swapping the literal for Log.VERBOSE keeps each comparison numerically identical while stating the intent. Doing so needs an android.util.Log import.

The project has its own AspLogLevels type, so I could have used a constant from there instead. I don't know for sure how AspLogLevels values map to numbers. The literal clearly matches Log.VERBOSE, which makes that the least risky choice. It is still worth checking that logLevel.value() really follows the android.util.Log scale, since otherwise the name would mislead. I keep the <= comparison, so any level at or below verbose still logs. I change only these three guards and leave everything else in the branches alone. A test, if one exists, should confirm that Logger2.verbose is called when the level is 2 or lower and skipped when it is 3. That is the same boundary as today.